The map screen has no real map yet. It shows only a placeholder, and the per-marker helper draws nothing. With access, users should see the map with the event's markers, and tapping a marker should select it so they can explore points of interest.

Today MapUiUtils.Marker takes the marker, the active marker, the view model, an index, a composer and a changed int, but all it does is sync the composer. Nothing appears on the map, and a tap can't select anything. My plan is to have it emit a maps-compose Marker at the marker's lat/lng. Its click callback calls viewModel.selectMarker(index, true) and returns true, which consumes the click so the default info-window and camera behaviour doesn't also run. I'm leaving activeMarker unused for now. Styling the selected marker differently can come later, and the doc comment should say that a click selects.

Other code also has to change. MapRoute needs a GoogleMap with a camera state remembered per bounds, plus the route built from the ready waypoints. The with-access branch needs its own content. A test should check that clicking a marker selects the right index. The doc comment says markers are drawn only with access, and how that gating is enforced in MapRoute's content still needs a look.